Cloth-database writes still take their fallback gender from UserManager. The rest of the code, such as the Realm clear and search callbacks and several activities, now reads user identity and gender from UserInfoManager. When a cloth or suit model is missing, the gender stored on the record should come from the same user-info source the queries use. Otherwise saved records may not match the filters that later read or clear them.

When ClothDbUtils builds a UserCloth, and in the worn-suit path a suit record, it takes the gender from the model. If the model is null it falls back to UserManager.INSTANCE.getGender(), and if that is null it uses 0. ClearUserClothCallback and SearchClothCallback now filter on UserInfoManager.INSTANCE.getGender() and getUserId(). A record written with a gender from a different source could therefore be missed by those queries. I'll switch both fallbacks to UserInfoManager.INSTANCE.getGender(). The null-to-0 handling and the model-first order stay as they are.

This is a straight substitution with no new branching. I should still check whether UserInfoManager's getGender returns the same Integer semantics, including possibly null. I also need to look for any other UserManager references left in this file, such as the uid source, and fix the imports. A test should insert a cloth whose model is null and confirm that its stored gender equals UserInfoManager's gender. It should also confirm that the clear and search callbacks then find that record.